The gift detail presenter no longer matches the core library and task API it calls. It still reaches for the background task helpers and the UI-thread executor under names that are unclear, the MeltaVik-specific check and receive callback classes, and module accessors on the core holder that are being renamed elsewhere in the app. The presenter should compile and behave as before against the current names: gifts load off the main thread and render on the UI thread, check and receive requests still report back, and game info and game details still load.

The presenter loads a gift in two stages. A Callable clears and rebuilds the gift items and decodes the first game image, and a Continuation then checks the view again and pushes the result to it. Today the first stage starts through Task.a, and the second is chained with another call named a, given Task.aoI and a trailing null. Those names say nothing about what they do. Read with the comments, the first runs in the background, and the continuation must run on the UI thread because it touches the view. I am switching to Task.callInBackground and continueWith with Task.UI_THREAD_EXECUTOR. That is the same thread split under names that say it. The trailing null was probably an absent cancellation token, so the two-argument continueWith should behave the same. I still want to confirm that overload exists with that meaning.

The check and receive flows build a CheckMeltaVikGiftRequest or ReceiveMeltaVikGiftRequest, fill in llMeldeLorId, and send it through ApiManager. They pass CheckMeltaVikGiftCallback or ReceiveMeltaVikGiftCallback, each built with the MeltaVikManager and the local callback. The core account module now offers these as CheckGiftCallback and ReceiveGiftCallback. I will swap only the imports and the constructors. The request types, NetCmd values and constructor arguments stay as they are, so the wire behaviour does not change.

The two module lookups need more care. loadGameGifts moves from getGameInfoModule().fetchGameDetails to getGameAssistantManager().fetchSelectGameDetails with the same subGameId, language and ResultCallback. That matches how GameCategoryPresenter is moving its select-game calls onto a game assistant module. queryGameInfo is stranger. It passes 0L, lang, false and a ClaimResultCallback, and it ignores its pkgId and loading parameters. That was true before and stays true. The call is moving to getAccountManager().setUserGame. The name suggests setting the user's game rather than querying it, so I need to check that this method really answers with the game info ClaimResultCallback expects. Also, GameCategoryPresenter's setUserGame takes a different argument list, on a different provider. I am keeping the arguments as they are and not attempting to fix the unused parameters here.

I am not using wrappers or aliases to keep the old names alive. The rest of the app is moving to the new names at the same time. CommentPresenter now calls addComment, GameCategoryPresenter uses the assistant and user-game modules, and CycleViewPager uses the standard ViewPager method names. Keeping aliases here would leave two names for one thing. The activity also changes: it casts to GiftDetailView and builds GiftDetailPresenter directly, with GiftDetailView.GiftDetailCallback. So the contract interface and this class now carry the names the activity expects. Whatever this class implements must still expose setGiftId, getGiftId and showGift.

The edge cases stay as they are. When info is null or status equals 2L, no task starts and the view, if still attached, only gets showLoading(loading). Inside the continuation the view is checked for null again, since the screen can be detached while the bitmap loads. That check has to stay on the UI thread, which is the main reason the executor argument matters.

A test should show three things. The Callable runs off the main thread, and the continuation runs on the UI thread even when the background work throws. A detached view gets no calls. Check and receive send the right NetCmd with llMeldeLorId set to the gift id. A smoke test of queryGameInfo and loadGameGifts should confirm the callbacks still fire with data of the expected shape, especially the ArrayList cast in loadGameGifts.